When a mock exam opens through the question route, nothing reacts to the exam's running status. An exam that has already ended still shows its pages as if answers could be taken, with no notice. The exam should say it has ended and close once the user confirms. While it is not open for answers, its question pages should refuse answers.

Today ObjectiveExerciseGraph builds its QuestionsAdapter with a fresh QuestionStateSyncer that only the adapter holds. The syncer is the thing that lets question pages take answers or not, so no other part of the graph can reach it and flip that state. The exam component, a subclass, has to drive the syncer from the exam's running status. That means the graph must own one syncer, as a public final field, and hand that same instance to the adapter. I prefer this over having the subclass build its own adapter, since the adapter wiring stays in one place. The QuickAsk branch does not use the syncer, which is fine.

In ExerciseComponent I override attach so that, after the parent's setup, a JamStatusUI is built with stateSyncer and a new dialog manager, and then refreshed against the content view. A test should serve an exam that has ended, wait for the ConfirmDialog, click its positive button, and check that the container is finishing.